The view holders in TabAdapter and HomeAdapter each declare their own private itemView field and assign it in the constructor. This hides the itemView that RecyclerView.ViewHolder already provides, which is confusing and draws shadowing warnings. Each holder should rely on the inherited field instead.

TabViewHolder declares a private View itemView and assigns it from its constructor argument right after calling super(itemView). RecyclerView.ViewHolder already keeps that same view in its public final itemView field, so the holder carries two references to one object, and the private one hides the inherited one. HomeViewHolder does the same thing. The duplicate adds nothing. It invites confusion about which field is meant and makes linters flag it as shadowing. The simplest fix is to delete the field and the assignment in both holders and leave everything else alone, rather than renaming the private copy.

In the constructors, the findViewById calls use the itemView parameter, so they are unaffected. Any later use of itemView inside the holder or the adapter, such as click listeners or holder.itemView, now resolves to the inherited field. That field holds the same view the constructor received, so the change should not alter behaviour, but those uses still need a look to confirm it. Nothing else has to change. A smoke check would confirm that tab titles, the select line and home list items still bind and respond to clicks as before.